Code that works with orders calls a number of accessors that the order class does not offer. Examples are the client order id, order key, owner, price mode, unit settings, destinations, account selection, leg attributes, volatility info and order attributes, plus the configured and matching flags and the adjusted trailing amount. It also reaches product, contract details, algo, combo info and renderer views through the order. Because the order cannot answer these calls, that code does not compile. The order should carry this state and expose it in the form callers expect, so the order screens and handlers build again.

Today the order class extends java.util.Observable and ends with a toString-style method that appends the limit price. It has no way to hold or return the objects that surrounding code now asks for. That includes the client order id, order key, multi-price manager, price mode, unit settings, destinations, account selection, handle, leg attributes, price formatter, entered time, volatility info and order attributes. Each of these now has its own small type in the jclient package, and the javadoc on each type names the order getter that returns it. So the need is clear: the order has to hand back exactly these types under exactly those getter names.

The simplest fix is a private field with a plain getter and setter for each one. That keeps the class a holder and adds no new behaviour. I am choosing not to fire Observable notifications from these setters. Nothing calls for it, and doing so could change how current observers react. A few calls read like navigation: getProduct, getContractDetails, getAlgo, getComboInfo and getRenderer. Callers probably chain from them into methods that already live on Order. So rather than invent wrapper types, each of these returns this, typed as jclient.Order, and the chained calls land on the order itself.

Three names need care. getOwner, getAttributeText and getAdjustedType must return the new Owner, AttributeText and AdjustedType types. The plain field names owner, attributeText and adjustedType are probably already taken by existing members of the class, so the backing fields become owner2, attributeText2 and adjustedType2. Their setters follow the field names: setOwner2, setAttributeText2, setAdjustedType2. That is a little awkward. I still need to check that no existing getOwner, getAttributeText or getAdjustedType with a different return type is in the class, since that would clash. For adjustedTrailingAmount I add only a setter. I still need to confirm whether a getter already exists that reads a different value, because that would leave the two out of step.

For edge cases, every new reference field starts out null, and the configured and matching flags start out false. Any caller that reads, say, getPriceMode().isNet() or getUnitSettings().getUnit() before someone has set them will get a NullPointerException. The code that builds orders probably has to fill these fields in, and I want to find those places. The self-returning views cannot be null and always return the same instance.

More has to move with this. The new jclient types themselves are needed, including the richer ones: PriceMode with a net flag, OrderDestinations with hasEntries, LegAttribs with an int array, UnitSettings holding a trader.order.Unit, and AccountSelection holding an AccountSpec. Attribute gains isSetFor(Order), which reads order.getAttributes().isSet, and a default column width of 0. AppContext gains a similar set of holders. I also need to check whether Order has copy or clone logic, since these new fields would not be carried over unless that logic is updated.

A test should confirm that each setter's value comes back from its getter, and that every reference field defaults to null and the booleans to false. It should assert that getProduct, getContractDetails, getAlgo, getComboInfo and getRenderer return the same object as the order. It should also check that setOwner2, setAttributeText2 and setAdjustedType2 feed getOwner, getAttributeText and getAdjustedType.